The field-recce dashboard misbehaves in several ways. When the server answers with an error status, the progress dialog for loading or uploading jobs stays on screen. The user is left stuck behind a spinner. The once-a-second final-submit retry keeps running forever, even after the dashboard is closed. Image upload leaves the file streams it reads open. After a final submit, every job's status is overwritten with "visitdone", which discards whatever visit status was stored locally. The dialog should close on any response, the retry should end with the screen, streams should be released, and the stored visit status should be kept.

Every Retrofit callback in this activity currently calls progressDialog.dismiss() inside the response.isSuccessful() branch. Some callbacks also dismiss it in inner else branches. None of them handles a non-2xx response. Because the network call completed, onFailure never fires in that case, so the dialog stays up indefinitely. This happens when fetching submitted and recce jobs, in the several list loaders, and in the upload chain (insert job details, recce images, cert images, final submit). In callbacks where the dismiss is the first thing in the success branch, I'll move it ahead of the check so it runs on any response. In callbacks where the dismiss happens deeper in nested branches, I'll add an else on the isSuccessful check that dismisses it. That keeps those nested paths as they are. I'll also update the comment above the upload dialog so it says the dialog is dismissed on any HTTP response.

The retry loop is the second problem. After the insert succeeds, a Runnable calls submitFinalCase and then unconditionally reposts itself with handler.postDelayed(this, 1000). The existing comment says it outright: nothing removes it, and it keeps ticking on the main looper after the activity finishes. The obvious fix is removeCallbacks in onDestroy. The runnables are local anonymous instances created in several places, though, so that would mean hoisting them into fields and tracking each one. A simpler fix is to have each runnable stop rescheduling when isDestroyed() is true. It's a one-condition change at each of the four posting sites. One consequence is that a tick already queued when the activity dies still runs submitFinalCase once before the loop stops. The guards inside submitFinalCase still decide whether that tick submits anything. I'll reword the comment to say the loop runs until the activity is destroyed. isDestroyed() needs API 17, so the minSdk still needs a look.

In the image helpers, a BufferedInputStream buf is read into bMapArray inside a try/catch and never closed. I'll add a separate try that closes it after the catch, so the close runs whether or not the read threw, and log any IOException from it. It has to be repeated in all four helpers (cert and images, in both submit paths). How buf is declared and initialised before the try still needs checking, to be sure it can't be null at the close.

The final-submit success path calls dbFR.updateStatus with the literal "visitdone" as the status argument. That overwrites whatever visit status the job had. I'll pass the value already stored for that job instead, read through dbFR.getJobDetails(user_code, id).get(0).getSTATUS(), in both submitFinalCase variants. The recert count and the two "Uploaded" marks stay as they are. One risk is that get(0) throws if getJobDetails returns nothing for that user and id. Since the job was just read and uploaded, a row probably exists, but I'll confirm the query keys on the same id.

This touches only this activity. No signatures change, and the database helper methods it uses already exist.

Tests should pin down several things. A 500 response from each loader and upload call must dismiss the dialog. After the activity is destroyed, the retry runnable must stop reposting, with at most one further submitFinalCase call. The image helpers must leave their input stream closed on both the normal and the exception path. After a successful final submit, the job's status column must hold the value it had before, not "visitdone", while the upload marks become "Uploaded".